The controller handles contacts through the generic message type. A contact's name lives in the sender field, its phone number in the subject field, and a list index marks whether it is new or a prefilled template. The contact store and the message store also go by loose, generic types. This makes the contact form and the shutdown path hard to follow and easy to break. The controller and the screens it drives should work with a real contact model and with message and contact stores named for what they hold, and users should see no change in behaviour.

Right now the controller holds `contact` as a `Message`. When the contact form saves, a new entry is built with `new Message(name, email, phone)`. An edit goes through `setSender(name)` and puts the phone number into `subject`. `index == -1` means "create a record" and `index == -2` means "prefilled template, treat as new". The record store field is a `BlockLoader`, and the message store is a `Folder` built over the other loader. Anyone reading `contact.subject = phone` has to already know that a contact's phone number sits in a message's subject.

The cause is that one type serves two unrelated purposes, and the store types describe their mechanism, not their content. I want to give contacts their own `Contact` type with `displayName`, `address`, `note` and `slot`. The contact store gets its own type, `ContactStore`, which owns the 240-byte per-contact records. The message side gets an `ItemStore`. I could keep `Message` and only add comments explaining the reused fields, but the controller's own comments already have to do that ("kept in subject", "an index of -2 marks a prefilled template"). Comments alone leave the misuse open at every call site. Separate types let the compiler enforce the split.

The constructor changes only in part. The `recordStore` parameter stays a `BlockLoader` and still feeds the message store. The `contactStore` parameter becomes a `ContactStore` and is assigned to the `recordStore` field, now typed `ContactStore`. That crossed naming stays as it is. I leave the null check that skips the message store alone, and `exit()` still guards on it.

The contact form logic has to behave exactly as before with the new names. The "email required" check now reads `contactTarget.mode2 == 2`. The new-versus-update decision reads `slot == -1`, and the template reset reads `slot == -2`. The phone number is written to and read from `note`. `editContact`, `newContactWithText` and `showContactForm` take a `Contact`, and the template case builds `new Contact("", text, "")`.

On the message side, `readMessage` becomes `openSelected` and `setFolders` becomes `addItems`. In `exit()`, `save` becomes `closeLoader`. I still need to confirm that `closeLoader` persists pending state the way `save` did, because the comment near the constructor implies `exit()` saves. The pollers' `cancel` becomes `shutdown`, and the order of the messageStore call, the timer cancel, the pollers and the midlet teardown stays the same. Several other files must follow along. `startController` and the reply path pass `Contact.EMPTY` arrays and `msg.uniqueId`, so `AppException.serializeRecord` must accept `Contact[]`. The log sink field becomes `AppException.logStore`. `ComposeForm` becomes `MailComposer` in the picker and invite flows. `ContactListScreen` and `MessageScreen` take `UiController`, `ItemStore` and `MailComposer`. `writeState` calls `writeTo` on the contact store.

Tests should cover the contact form end to end. Saving with no contact or with `slot == -1` creates exactly one record, and editing an existing contact updates it in place with the phone number stored in `note`. A `-2` template prefills the fields and then saves as a new record. In mode 2 an empty email brings up the "Email Required" alert. Another test should check that `writeState` followed by `readState` restores the contact list, and that `exit()` with a null message store does not fail.